When a select list containing `*` is expanded, the generated columns are bare element references. Columns written out explicitly are different: they are proper select-list values. Code that later reads the select list should see the same kind of item for an expanded column as for an explicit one. It should not have to handle plain refs specially or fail on them.

In the star branch of the resolver, I take the elements of `type` that pass `filter` and are neither in `excluding` nor in `explicit`. Each one goes into `resolved` as `CQL.get(n)`. Non-star items are copied unchanged. So the expanded entries are raw refs, and they are probably not shaped like the explicit columns next to them. Consumers that ask an item whether it is a value, or that unwrap it to get its value and alias, would probably treat these entries differently or reject them. I wrap each ref with `SelectListValueBuilder.select(...)` so it becomes a real select-list value. I prefer this to patching every consumer to accept bare refs as well.

Filtering, exclusion and the skipping of explicitly listed names stay as they are. I still need to check whether callers compare or serialize these items in a way that changes. A test should expand `*` on a type and check three things. Every generated item should report being a value. Its value should be the element ref. It should serialize like an explicitly written column. Excluded and explicit elements must still not be duplicated.